In CourseCollectionRequestManager, the methods that star and unstar a course name their second argument comment_id, yet it carries a course id and is used to address the starred course. The misleading name invites callers to pass the wrong id. It should say what it holds.

collectCourseRequest and cancelCollectCourseRequest both take (user_id, comment_id). The first hands the second value straight to the API's collectCourseRequest. The second builds the path /restful/star_course_list/ plus user_id, three underscores, and that value. The doc comment above it already speaks of user 7 and course 12 giving 7___12. So the value is a course id, and comment_id is probably left over from copying a comment-collection method. This is a naming fault, not a logic fault. Renaming the parameter to course_id in both methods and in their bodies fixes it without changing any request.

I keep the order and the String type, so callers compile unchanged and the URL format stays the same. The other files in this cleanup need nothing from here. I should still check the API interface, since its own parameter name may also say comment. A test, if any, should only confirm the cancel path for 7 and 12 is still /restful/star_course_list/7___12.